The push-notification reporter is written against RxJava through short, unreadable type and method names such as rx.a_2, rx.functions.c, .b(...), .a(...), .bAw() and rx.d.a_2.bCj(). Nobody can tell from this class which calls are defer, subscribeOn, observeOn or andThen, or which schedulers they use. Other classes in the app that use Rx are moving to the readable library names too. This class should say the same thing in RxJava's public vocabulary. Its behaviour, scheduling and return types as callers see them must not change.

PushNotificationReporter builds its Rx pipelines from cryptic names. Its private sendPush wraps a callback of type c in a call on rx.a_2, and the attribute map is built inside call(), so personName is read when the callback runs. After that come .b(rx.d.a_2.bCj()) and .a(rx.a.b.a_2.bAL()). recordOpened and recordDismissed take fetchResult and fetchEmpty, apply .bAw(), and then the same two scheduler calls. notifyReceived joins the received statistic to the ack with .c(...).

The other classes I am converting help me read these. NotificationRegistrationImpl's default constructor passes rx.a.b.a_2.bAL() as observeScheduler and rx.d.a_2.bCj() as subscribeScheduler. ProfileInteractorImpl passes the same two values as its observe and subscribe schedulers. So bAL is the Android main thread and bCj is the io scheduler. bAw() is where toCompletable appears in those files, and rx.a_2 maps to rx.Completable through their imports. In sendPush, .b takes the io scheduler and .a takes the main thread, which makes them subscribeOn and observeOn. The static factory on a_2 that takes a Func0 producing a Completable is defer, since it takes a factory and not a value. The .c on a Completable in notifyReceived sequences the ack after the received statistic, which is andThen. I should check each of these against the library signatures and not only against the call shapes.

I am replacing names only and not restructuring anything, because every call here has a direct public equivalent. Keeping defer matters. If I swapped it for building the Completable eagerly, personName would be read when sendPush is invoked, not when the callback runs, and the comment inside call() describes that timing. The order matters for the same reason: subscribeOn(io) comes before observeOn(mainThread), exactly as the old .b then .a, so that work runs on io and results arrive on the main thread.

notifyReceived keeps its condition unchanged. If hubPushInfo is null, or its first name is empty according to TextUtils.isEmpty, only the received statistic is returned. Otherwise the ack runs after the statistic completes, so a failed statistic still stops the ack. notifyOpened still goes through notifier.saveTrips and not through the push dispatcher. markOpened and markDismissed still just delegate. Other code has to agree on the types: pushService.sendStatistics and sendAck must return rx.Completable, notifier.saveTrips must return one too, and fetchResult and fetchEmpty must expose toCompletable. Those types are being converted in the other classes, and callers of the public methods probably need the same rename, which I still need to confirm.

A test should inject test schedulers or use RxJava hooks. It should confirm that notifyReceived sends only the statistic when hubPushInfo is null or has an empty first name, and sends the statistic and then the ack otherwise. It should confirm that sendPush reads personName at subscription time, not at call time. It should also confirm that markOpened and markDismissed complete when the tracker's fetch completes.